In the card-record merging code, the local variable holding the composite merge key is named `ad`. That name says nothing about its purpose and makes the merge logic harder to follow. It should be renamed to describe what it holds, with behaviour left exactly the same.

For credit-card and secured-card records, the loop builds a string by appending `cr.bank`, `cr.createDate` and `cr.accountType` to an empty string. It uses that string to look up `result`. If an entry exists, the record with the larger `creditLimit` is kept. Otherwise the record is inserted. Either way, the record is then removed from `list` at index `i`. The comment already says the string is a key built from three fields, but the variable is called `ad`, which is unclear and forces a reader to work that out. Renaming it to `key` makes the lookup, comparison and puts read naturally.

I am keeping this a pure rename. I am not rewriting the concatenation or changing how the key is built, because any change there could alter which records merge. The name is local to this block, so only its uses inside the block change. A test should confirm the merge output is unchanged: same-key records collapse to the one with the higher limit, and distinct keys stay separate.